The HKGPX account-linking task reports its progress through a step type with an odd dollar-sign name that lives apart from the task, even though the task is the only thing that uses those steps. Developers struggle to read, find and reference it, and a similar pattern shows up in other screens of the app. The step type should sit with the task and be referred to as a normal member of it. The five steps, their order and their localized dialog labels must stay exactly as they are, so users see no change in the linking flow.

Today HKGPXTask extends AsyncTask with HKGPXTask$Progress as its progress type. In doInBackground it publishes FETCHING_OLD_FIELD before fetchProfile, CREATING_NEW_HKGPX_ACCOUNT before createAccount, CHANGING_FIELD before writing newField, VERIFYING_HKGPX_ACCOUNT before verifyAccount, and RESTORING_FIELD before putting originalField back. RESTORING_FIELD is published on both the verified and the unverified branch. onProgressUpdate takes HKGPXTask$Progress values, dismisses any old progressDialog and shows a new one, so only one dialog is up at a time.

The trouble is the step type itself. Its name with a dollar sign is unclear and awkward to reference, and it is not declared inside the task it serves, even though no other code needs these steps for anything else. I want the steps to be a public enum named Progress nested in HKGPXTask. Then the task refers to it as plain Progress, and any outside caller uses HKGPXTask.Progress. The same cleanup is going on in LoginActivity with UserLoginTask, in TopicListFragment with ScrollListener and TopicAction, and in ProfileActivity with its pager adapter, so this fits the direction of the codebase.

I could instead give the steps a cleaner top-level name. But they only make sense inside this flow, and nesting them keeps the flow and its labels in one place. For the labels, I will keep a string resource id on each constant, marked @StringRes, and resolve it with a getString(Context) method when the dialog is shown. Storing ready-made strings would need a Context when the enum is built and would lose localization, so resolving at display time is the right spot. The five constants point at px_fetching_old_field, px_creating_new_acc, px_changing_field, px_verifying_acc and px_restoring_old_field. I am assuming those resources already exist, and I need to confirm that, along with confirming that onProgressUpdate gets each dialog's text through this method.

The declaration order has to match the order the flow runs in, as the doc comment on the enum will say. Code elsewhere might rely on ordinal or on the order of values(), and keeping the order means nothing shifts. The flow itself must not change. Both branches after verification still publish RESTORING_FIELD and still call updateField(originalField), returning false or true. The early returns when originalField or newField is null also stay as they are.

Beyond this file, I need to remove the old standalone HKGPXTask$Progress definition, which is probably its own type somewhere in the project. I also need to search for any remaining references to it, for example a settings screen that starts the task or reads the step labels, and point them at HKGPXTask.Progress. The class's generic parameter and the onProgressUpdate signature change along with the rest, or the override won't compile.

A test should check that Progress.values() comes in the order FETCHING_OLD_FIELD, CREATING_NEW_HKGPX_ACCOUNT, CHANGING_FIELD, VERIFYING_HKGPX_ACCOUNT, RESTORING_FIELD. It should check that getString on each constant returns what the Context gives for its matching resource. With fetch, create, update and verify stubbed, it should also check that a run where verification fails and one where it succeeds both publish RESTORING_FIELD last and still restore the original field.